The command providers are hard to follow because their names say the wrong thing. The provider entry point is named as if it returned commands, when it returns scored voice actions. The helper that pulls the first recognised utterance, the per-type node test on ActionType, and MultiKeyAction's static repeat count all have vague or misleading names. The system provider also uses BaseAction without importing it. I want consistent, descriptive names across all providers and the system provider building cleanly. Matching behaviour must not change: the same utterances should produce the same candidates and scores.

Today SystemCommandProvider.getCommands switches on variant. Most branches read the first recognised utterance through SpeechResults.getFirstArgument, score it against a resource phrase with MatchUtils.matchScore, and add an action when the score is at least 0.8f. Case 3 is different. It checks the utterance, raw and normalised, with BaseAction.containsPhrase. If neither contains the phrase it returns null. Otherwise it builds candidates from on-screen nodes via AbstractVoiceAction.getActionList with ActionType.ClICKANDSCROLL.matcher. The delete-words branch pulls a Chinese numeral, converts it with NumberUtils.zh2arbaNum, stores it in the static MultiKeyAction.count, and formats that value into the command string.

The problem is naming, plus one missing import. "getCommands" suggests command definitions, but the method returns AbstractVoiceAction candidates. "matcher" on ActionType reads like a regex Matcher, although it is a node test, and the file already uses java.util.regex Matcher close by. The plain "count" on MultiKeyAction hides what it counts: how many times the key repeats. The first-argument helper is probably better placed next to the action-name mapping it serves. Case 3 calls BaseAction.containsPhrase, but BaseAction is not imported here. That is probably why the file does not build cleanly.

I will rename everywhere at once instead of keeping the old names as delegating aliases. A forwarding getCommands or a duplicate field would leave two names for one thing. Because MultiKeyAction's count is a static mutable field, an alias there could also drift out of sync. The interface method is overridden by every provider, so the CommandProvider interface has to change together with SystemCommandProvider, NavigationCommandProvider, GeneralCommandProvider, ClickCommandProvider and whatever other providers exist. Every caller that iterates providers needs the new name. The ActionType field rename touches each LONG_CLICK, CLICK and TYPE use, plus any findNodes call site. I will let the compiler list the remaining references instead of trusting a text search.

Semantics must stay exactly as they are. That covers the 0.8f thresholds, the null return in case 3 when the phrase is missing, the fixed 1.0f score in the delete-words branch, and the mapping of the single character "两" to 2. The repeat count still lives in one static slot that the branch sets before it builds MultiKeyAction(1). Any later MultiKeyAction reads whatever value was set last. Changing that is outside a rename, so I am leaving it alone here.

Other files change in the same sweep: the interface, the provider classes, the class holding getFirstArgument, ActionType, MultiKeyAction and every reader of its repeat count. I should check that no reflection or string-based lookup depends on the old method or field names. The action-name strings such as "PowerMenuAction" are passed as literals and are not affected.

Tests should fix the behaviour in place. For each variant in the system provider, a known utterance should give the same list size, scores and command strings as before. In case 3, an utterance without the resource phrase should return null. For delete-words, an utterance with "三" should set the repeat count to 3 and give a command string formatted with "3". An utterance with "两" should give 2. Beyond that, a clean build across all providers is the main check.